The charger-controls test fails on Saturdays and Sundays. It assumes the controls always open on 80% by 07:00, but the seed gives weekends 90% by 09:00, and the controls open on today's values. The test should pass on any day of the week. It should still check that the charge target and ready-by time, once saved, apply to all seven days at the backend.

Right now chargerControlsSetTheChargeTarget opens the charger, waits for and taps "80%", edits, confirms and saves. It then asserts that seven of charger-1's schedules have max 80.0 and time "07:00". The controls show today's schedule, though. On a weekend the screen shows 90% and the ready-by time 09:00, so "wait 80%" never succeeds. Even if it did, the saved values would be the weekend ones. The test depends on the calendar day, and the doc comment wrongly describes the weekend seed as simply being replaced.

I'll work out whether today is a Saturday or Sunday with LocalDate.now().dayOfWeek. From that I pick the expected pair, 90 and "09:00" on weekends or 80 and "07:00" otherwise, and use it for the wait, the tap and the assertion. I could pin the app's clock instead, which would be more deterministic. That needs a clock seam that probably doesn't exist yet, so computing the expectation keeps the change inside this test. One edge case: the test's LocalDate.now() has to agree with the app's idea of "today", which means the same time zone and no run across midnight. I'll accept that risk. The assertion still requires all seven days to carry the saved target and time. The doc comment needs rewording to match.